The recent-search-query table cannot be read or written from the app. Callers need to list all stored queries, add a query, and remove a query. A repeated search should be stored once and count as the newest entry, so the history list stays clean and ordered.

RecentSearchQueries currently holds only the queryListeners list and offers no statements. The app therefore cannot use the search history. I'm adding selectAll, insert and delete alongside the same kind of work on the bookmark, local-profile, search-metadata and user query classes. selectAll maps column 0 to a non-null string. insert uses INSERT OR REPLACE so that searching for "wien" twice leaves one row, and that row gets the newest rowid. This keeps ordering by recency possible without a timestamp column, and it relies on query being unique in the table. That constraint still needs a check in the schema. delete removes by the exact query text.

Both writes notify the queryListeners through notifyQueries, so live selectAll queries refresh. Each statement gets its own identifier. A test should insert several queries and re-insert one of them. It should then assert that the list has no duplicates, that the re-inserted query comes last, and that delete removes it.